When youth mode is off and the user taps the toggle on the youth mode screen, the password setup screen opens but the youth screen stays behind it. The youth screen should close on either toggle path. That matters because it reads the mode only once, so returning to it would show a stale state.

Today YouthActivity's toggle handler has two branches. If mode is 1, it writes youth_mode as 0, fires the EVENT_YOUTH_MODE change and calls finish(). Otherwise it starts PwdSetActivity and does nothing more. The screen reads mode once, so if the user sets a password and comes back, the youth screen still shows youth mode as off. The fix is to call finish() right after startActivity in the turn-on branch. I'll also reword the comment so it says both paths close the screen. I could have the screen re-read the mode in onResume instead, but the off path already closes, so closing on both paths keeps the behaviour consistent and simple.

The test extends the existing youth-mode scenario. After turning youth mode off, it builds a fresh YouthActivity and waits briefly before clicking the toggle. It then asserts that the activity is finishing, opens the started PwdSetActivity, enters "5678", and checks that youth_mode reads back as 1. That pins down both the close behaviour and the turn-on flow through the password screen.